The test doc comments in this suite start with tracker or plan labels such as "Issue 61:", "Issue 51:", "P1, P3-P8:", "H4:" and "S1–S3:". Those labels point to numbering that someone reading the code can't look up, and the labels go stale when plans change. The comments should simply describe the behaviour each test checks, so they read on their own. This applies to the product screens tests and to the other test classes that use the same labels.

In ProductScreensTest, the class KDoc starts with "P1, P3-P8:". The comments on p7TaobaoChannelReloadShowsItsEntriesOnce and on the two finger-drag paging tests start with "Issue 61:" or "Issue 51:". The rest of each sentence already states the behaviour: reload shows the entries once, and dragging toward the end asks for the next page. So I only remove the prefix and capitalise the first word that is left. The other choice would be to keep the references and explain them somewhere, for example in a legend. That would tie the tests to a numbering system that lives outside the code, which is exactly what I want to avoid. Test names and assertions stay as they are, so behaviour is untouched.

The same prefixes appear in PointsJobsTest, PointsMoreJobsTest, MallTabTest, MajorMallTest, ShellStartTest, WoolTest and LifeDiscountTest, so they get the same treatment. Some are mid-sentence or compound. In LifeDiscountTest, "Issue 47: no load-more at the end" becomes "No load-more at the end", and "H4 tab:" is dropped entirely. The method name p7TaobaoChannelReloadShowsItsEntriesOnce also carries a plan label. Renaming it would change the test's identity, so I leave it. More files probably carry these labels, and a search for "Issue \d+:" and the letter-number prefixes should find them. No new test is needed, because this only changes comments. The suite only needs to compile and pass unchanged.